The palette serialization class keys its map by Target but calls those keys "swatch keys". The map is named SWATCH_KEYS, the key builder is named swatchKey, and its parameter is called swatch, even though every value is an android.support.v7.graphics.Target and not a Palette.Swatch. This is confusing in a class that handles both swatches and targets. It also leaks into a comment in the bitmap decoder that points at the map by name. The naming should say what the keys really identify. Serialized output and behaviour must stay exactly the same.

Today SerializablePalette holds a static map, SWATCH_KEYS, from a string to an android.support.v7.graphics.Target. It is filled with the six library targets and the eight PaletteTargets. Each key comes from swatchKey, which joins ten fields of the target with underscores: exclusivity, the population, lightness and saturation weights, and the min, target and max lightness and saturation. keyOf looks up the entry whose value is the same instance and falls back to computing the key. The read path turns a UTF string back into a target through the same map and adds it to the Palette.Builder if it is found. None of this involves a Swatch object, yet the names say otherwise.

The cause is only naming. In this class the word "swatch" really belongs to the Palette.Swatch list that the builder is built from. Reusing it for target keys makes the read path hard to follow, because a swatch list and a "swatch key" lookup sit a few lines apart. I plan to rename the map to TARGET_KEYS, the method to targetKey, and its parameter to target. The parameter name target then matches keyOf's own parameter.

I could add a comment that explains the old names, but that would keep the confusion and tell readers to ignore what the identifiers say. I could also change the key format so it drops all the field-by-field detail, but that would change every serialized key and break palettes that were already written. The doc comment on the method warns that changing the order or the fields changes every key. So the body of targetKey must produce the same string in the same field order, and only the receiver variable is renamed.

On edge cases: the map comment notes that targets with equal keys overwrite each other. The renaming does not touch which entries are inserted or in what order, so any collisions come out the same as before. keyOf's fallback for a target that is not in the map still computes a key from the fields, and the read path still skips strings that map to nothing. Both members are private, so serialization of the class shape is not affected. The static fields are not part of the serialized instance state either.

Other code has to follow. The comment in PaletteBitmapDecoder that says the eight PaletteTargets are keyed again in SerializablePalette.SWATCH_KEYS needs to name TARGET_KEYS, or it will point at something that no longer exists. Other files may mention the old names in comments or docs too. A project-wide search for SWATCH_KEYS and swatchKey is worth doing before I finish.

A test should pin down that behaviour is unchanged. Serialize a palette built with the PaletteTargets and with some library targets, then deserialize it. The same targets should resolve, and their swatches should match. Ideally the test also checks that the key string for a known target, such as Target.VIBRANT, is stable, so that a later change to the key format is caught. Data written before the rename should still read back.